The application accessor that returns the mail manager is named getDeviceManager, which misleads anyone registering mail listeners or reading mail code into thinking it concerns devices. Rename it to getMailManager and update every caller, including tests, so that behaviour does not change.

In NotificationManager, the LoginEvent handler registers mailListener and the LogoutEvent handler unregisters it, both through application.getDeviceManager(). That accessor on DatingApplication returns MailManager.getInstance(this), so the calls do reach the right singleton. The cost is readability: next to getWinkManager and getVisitorsManager, a mail listener hung on a "device" manager looks like a bug. I could keep the old name as a deprecated alias, but nothing outside the app seems to depend on it, so I'll rename it outright and let the compiler find every caller.

Besides this file, the callers are PrivateChatListFragment, BottomMenuNavigation, MessagesDao, MailManager itself, SwipeCallback, ActivePrivateChatFragment and CoreTest. I should also grep for reflective or string references. Some comments still say "device manager" and probably need a separate pass. The existing CoreTest flow, which adds a mail and waits for it in the messages dao, should keep passing through the renamed accessor. The unchanged body, MailManager.getInstance(this), confirms it still resolves to the same MailManager instance.